In extreme cold (body temperature below -60), players never actually freeze. The frost build-up meant to push them past the freeze threshold and hold them there falls short. Freezing should take hold and persist while the player stays in that cold, then wear off within a few seconds once they leave it.

Right now, in the body < -60 branch, which runs once a second, I set ticksFrozen to min(getTicksRequiredToFreeze() + 20, ticksFrozen + 25). The comment assumes those ticks simply accumulate. The vanilla frozen counter also thaws by 2 every tick when the player is not in powder snow, so about 40 of the ticks are lost each second between my updates. That thaw outweighs the +25 per second, so the player never reaches the threshold. Even at the cap, the value sinks below "20 above threshold" before the next update.

The fix is to add the per-second thaw, 2 × 20, to both the increment and the cap. The net gain stays near 25 a second, and the value remains at least 20 above the threshold through the next second of thaw. I am not touching the vanilla thaw itself, so recovery outside the cold stays fast. The cap still keeps the backlog small. A test should check that a player held at body < -60 reaches isFullyFrozen and stays there across a whole second. It should also check that ticksFrozen never goes above the threshold plus 60, and that the player thaws out within a few seconds after leaving the cold.